The pseudo resource manager hands out a fresh PseudoResource on every call to getPseudoResourceForString, even for a key it has already seen. Callers that set a remembered object on the resource for a key lose it on their next lookup, because they get an equal but different object. Lookups for the same key should return the same instance until the key is deleted. After a delete, the next lookup should start fresh. Separately, the singleton accessor can let another thread see a partly set-up manager, and that should not happen.

Right now getPseudoResourceForString builds a new PseudoResource(key) on every call and never touches pseudoResourceHashMap. PseudoResource equality and hashing come from the key, so two calls give objects that compare equal. Any state a caller stores on one, such as a remembered object, cannot be seen through the other. deletePseudoResourceForString removes from a map that nothing ever fills, so it does nothing visible. The intent was clearly a per-key cache, and the map is already there for it.

The fix is a look-up-then-insert inside the method, which is already synchronized on the manager. I get the entry for the key and cast it to IWPSPseudoResource, since the map is raw. If the entry is null, I build the PseudoResource and put it in the map. Because the method and the delete method both synchronize on the instance, the check-and-put is atomic, and I don't need a concurrent map or putIfAbsent. Once the cache is live, delete does what its name says: the next lookup for that key builds a new object. I'll rewrite both Javadocs to match. A null key will go through the map's own null handling, and that is probably fine for the map type the field already uses, but I'll check that.

The double-checked getInstance pairs an unsynchronized null check with the synchronized getInstanceSync. With a non-volatile field, another thread can see the reference before the constructor's writes to the map are visible. Now that the map holds real state, that matters more. Making instance volatile is the smallest change, and the comment that currently states the hazard needs updating. A holder-class idiom would also work, but it would mean restructuring getInstanceSync for no extra gain.

Tests should cover four things. Two lookups with the same key return the same instance, checked by identity, not equals. A remembered object set through one lookup is seen through the second. After deletePseudoResourceForString, the next lookup returns a different instance with no remembered state. Different keys still give distinct objects.